The utility class for the cube app still depends on two unclear helpers. One is a lifecycle type called j0_2, read through a method named d(). The other is an ads-library internal class, pg1, used for building strings. Replace them with the standard AndroidX MutableLiveData API and plain Java string building. The code should be readable, use only public APIs, and behave the same.

Today replaceAndConvertToStringArray takes a j0_2 and reads its current value through d(). It then casts the result to Integer[][], and a null value gives an empty array. resetMoves and the default branch of the color switch both build strings through pg1.k, which comes from the Google ads internal package. That is an unclear dependency on a non-public helper, used only to join a prefix and a number. I am changing the parameter type to MutableLiveData and reading it with getValue(). That is the public lifecycle API and presumably what j0_2 and d() stand for. The null guard and the cast stay as they are.

For the strings, plain concatenation gives "0/" + totalMove and "Invalid value: " + value. I assume pg1.k simply appended the int to the prefix, so the exception message and the move text should stay the same. A test should check that resetMoves(5) returns "0/5". It should also check that an out-of-range value throws IllegalArgumentException with "Invalid value: " followed by the value. Finally, an unset MutableLiveData should still give an empty array. Callers of replaceAndConvertToStringArray probably pass a MutableLiveData already, but that still needs a look. Once these calls are gone, the pg1 import can be dropped.